In the artist's album song list, long-pressing a row while a multi-select is already in progress throws away the current selection and starts over from that one song. A long press during a selection should instead toggle that row, the same way a tap does, so that users don't lose what they have already picked.

Right now OnLongClick in ArtistSongAlbumSong always recreates longClickSelectedList, selectedLinearLayouts and layoutPositions and then seeds them with the pressed song. The comment says each long click starts a selection from this one song. So a long press in the middle of a selection silently drops the earlier picks. Their rows probably keep their highlight and selected flag, even though they are no longer in the lists. The fix is a guard at the top. When isSelectInit is already true, I call the existing onClick with the same song, position and layout, then return. That reuses the tap toggle logic and keeps the three lists parallel, instead of writing a second add/remove path that could drift.

The same guard goes into the other song-list screens so they all behave alike. I should rewrite the comment to describe both cases. A test should start a selection, tap a second row, long-press a third row, and expect all three to be selected. Long-pressing an already selected row should deselect it.